AbstractMenuPopup's setMenu and show take a MenuModel, but the menus that the popups actually build and pass around are androidx MenuBuilder instances. The popup API should accept the real menu type directly, so callers and subclasses line up with the appcompat menu classes and type-check cleanly.

Today the abstract setMenu and the final show(Context, …) method on AbstractMenuPopup are typed against MenuModel. show has an empty body, so nothing here uses the parameter. The class already depends on PopupWindow, AdapterView and HeaderViewListAdapter, and it sits alongside the appcompat menu machinery, so the natural parameter type is androidx.appcompat.view.menu.MenuBuilder. I could add an adapter or overload that converts MenuModel. But a second path would just keep the mismatch alive, so I change both signatures and import MenuBuilder. I leave the parameter name menuModel as it is.

Since setMenu is abstract, every concrete subclass has to change its override. The same goes for the interface that declares show, probably DismissibleSheet or PanelCallbacks, and all of this still needs a look. Callers that pass a MenuModel must pass a MenuBuilder instead. A compile of all implementers is the main check. A small test can confirm that a subclass receives the same MenuBuilder instance it was given.